The news tabs show the wrong categories: World draws from the home feed, Tech from the youth feed, and some tabs have no matching feed. Each tab should show its own category's posts. The test helpers that wait for feeds should expect that same set of feeds.

Fragments such as WorldFragment and TechFragment share list objects with MainActivity. Today they are pointed at the wrong feeds (home and youth). So I am dropping the home and videos lists and giving each tab its own category, including entertainment and hindi. Once the home and videos lists are gone, feedsLoaded in AppTest can no longer name them. It has to cover exactly the feeds that still exist: world, india, politics, sports, entertainment, tech, special, fakeBuster, youth, hindi and lifestyle. I am listing them in what is probably the new fetch order, since its comment relies on fetches answering in the order they started.

The check inside the loop stays as it is. A feed counts as not loaded while it has fewer than 10 authors or any empty author name. NewsTabsTest's lists() mapping from page index to lists must move with it. A test should pin down that each tab's slider and card list match its own category's lists. It should also pin down that World is rebuilt after its own feed arrives, not the home feed.